In the order list adapter's bind code, the nested goods-image list uses throwaway local names: list1, adapter1 and layoutManager1. These say nothing about what the values hold, and they make the code harder to read next to the sibling adapters, which are being given descriptive local names too. Rename these locals to say what they hold. Behaviour must stay exactly the same.

When a row is bound, the code reads the row's product list from item.getProductSalesInfoList(). It wraps that list in a fresh GoodsImageListAdapter and builds a horizontal LinearLayoutManager. Both go onto rv_list_goods, and an item-click listener is attached to the inner adapter. The numbered names list1, adapter1 and layoutManager1 only hint that there was once another list, adapter or manager in this method. That invites confusion, especially since the listener's onItemClick also receives a parameter called adapter. I'll use goodsList, imageAdapter and layoutManager. The name imageAdapter stays clear of that adapter parameter, so nothing gets shadowed or misread inside the anonymous class.

This is a pure rename. I won't restructure anything, for example by caching the inner adapter on the view holder or reusing the layout manager. The existing comment says a new adapter and manager are built on every bind on purpose, so a recycled row never keeps the previous order's images. That must stay true. Every use of the old names in the method has to change, including any further down the click-listener body, or the class won't compile. The same naming cleanup is being done in the refund adapters and OrderGoodsItemAdapter. No new test is needed. Compiling, plus a quick check that tapping a product image still forwards the click on ll_item for that row, is enough.